The pager that should size itself to its tallest page can come out with zero height when its parent leaves the height open. On the login screen, the form inside it then takes no room and cannot be used. When the height is not fixed, the pager should be as tall as its tallest page.

Right now onMeasure loops over getChildCount() before ViewPager has measured anything. It measures each child unbounded, picks the tallest, and only then calls super.onMeasure. On the first pass the pager probably has no page views attached yet, because the adapter's pages get added during ViewPager's own measure. So the loop sees no children, height stays 0, the spec is left as it came in, and the pager measures to zero. The login page's viewpage then has no height.

My fix is to call super.onMeasure first so the adapter's pages exist. Then, if the mode is not EXACTLY, I take the tallest child and call super.onMeasure a second time with that height as EXACTLY. An exact height from the parent still passes through with a single call. If no child reports a height, the first call's result stands. A test should check that the login viewpage has a height greater than zero before the fields are typed into.